The notification tests in NoticeTest read the launcher's started screens in the wrong order. When a course notification is tapped with no task left, the launcher opens home and then the course over it, but Robolectric hands back started activities latest first. The test expects home before the course, so it fails on correct app behaviour. The front and background tap cases also repeat each other's setup. I want one test that covers both the in-front routing by type and the background path through the launcher, with assertions that match the real order.

Today NoticeTest has two tap tests. The first pushes four notifications (notice, course, web, period) and taps each with SetActivity in front. It checks that each opens the right screen with the right extras, then removes the stored login info and checks that a tap only shows the login toast. The second pushes a course and a notice and taps with an empty task list. It checks that WelcomeActivity receives the type and course_id extras, builds WelcomeActivity from that intent, and reads two started activities: MainActivity first, then CourseDetailOneActivity. It ends by tapping the notice in the background and checking its type and relation_id.

The problem is the order of those two reads. shadowOf(welcome).getNextStartedActivity() returns the most recently started intent first. The launcher starts home and then the course over it, so the course is the first one read back and home is the second. The test has this backwards, so it asserts an order that contradicts the behaviour it describes. I will read the course first, check its class and course_id of 3, then check that MainActivity follows. I will add a comment saying the reads come latest first, so nobody swaps them back.

There is no need for a separate background test. The first test already pushes the course notification with id 2 and course_id 3, so I can tap it again with front set to null in the same test, before the logged-out part. That drops the duplicate pushes. I also drop the background notice tap and the extras checks on the launcher intent. The started course carrying course_id 3 already shows that the launcher received the extras, which is what matters. The test name changes to cover both paths.

Some smaller cleanup comes with this. The first test checks the content title of notification 7 right after pushing. That belongs to the bell-and-list flow rather than tap routing, and the rest of that test already covers what users see, so I remove it. The web notification's URL can be a short placeholder, and its url and name extras can be compared as one pair. The notificationManager() helper then has a single caller in tap, so I inline it there and remove the helper. The assertFalse import is not used anywhere in the file.

There are edge cases to keep straight. The logged-out check has to stay last, because it removes the info preference that the earlier taps depend on. The background tap also has to run while the user is still logged in, or it would only produce the toast. tap with null sets an empty task list, so the pending intent routes through WelcomeActivity. I should not assume what WelcomeActivity itself does beyond what the test observes, meaning one course start and one home start. Other test files such as StudyHoursTest and CourseTest are being tidied in the same way, but their contents do not affect this file.

The test should pin down four things. With the app in front, each type routes directly: notice to NotificationActivity with the system relation_id, course to CourseDetailOneActivity with course_id 3, web to WebviewActivity with url and name, and period to XueshiHuizongActivity. With no task, a course tap lands on WelcomeActivity, which then starts the course with course_id 3 and home, read back latest first. After logout, a tap starts nothing and shows the login toast.